Converting values with TypeConverter fails or gives the wrong container type in several cases. When the target is a specific collection type, such as a concrete class, a SortedSet, a Set subinterface or a Queue, the result today is only a LinkedHashSet (for exactly Set) or otherwise an ArrayList. That ArrayList then does not match the requested type. Converting a decimal string like "12.0" to BigInteger also throws. Conversions should produce a collection compatible with the requested type, and BigInteger conversion should accept values written in decimal notation.

In createCollection, the existing instance type is reused when it is assignable to expectedType and can be instantiated. Otherwise the code checks only Set.class.equals(expectedType) and falls back to ArrayList. So a caller asking for a TreeSet, a SortedSet, a HashSet subclass, a Queue or a concrete list class gets an ArrayList that cannot be assigned to the target. That probably surfaces later as a ClassCastException or an argument mismatch. Separately, the BigInteger branch calls new BigInteger(value.toString()). That rejects anything with a fraction or exponent, for example a Double's string form.

For collections, I first try to instantiate expectedType directly when it is neither an interface nor abstract, via newInstance. I swallow failures just as the existing reuse branch does. Failing that, I pick a default by interface: a TreeSet for SortedSet, a LinkedHashSet for any other Set (isAssignableFrom, not equals), a LinkedList for Queue, and an ArrayList for the rest. Order matters here. SortedSet must be checked before Set. The concrete-class attempt comes first so that an explicitly requested class wins over a generic default. Note that a TreeSet needs mutually comparable elements, so filling it may fail for mixed content. That is inherent in asking for a sorted set. The len hint does not apply to the TreeSet and LinkedList constructors. I update the method comment to describe the new order. The imports for Modifier, LinkedList, Queue, SortedSet and TreeSet are needed.

For BigInteger, parsing through BigDecimal and calling toBigInteger accepts "12.0" and "1E3". It truncates fractions toward zero rather than throwing. Tests should cover conversion to TreeSet, SortedSet, HashSet, Queue/Deque and a concrete list class, with a check of the resulting runtime type. They should also convert "12.0", "1E3" and a negative fraction to BigInteger.